The view-holder helpers are used across the adapters and activities under suffixed names: setText2, setOnClickListener2, setTextColor2 and inflate2. Elsewhere the same calls are written without the suffix. This split makes the row-binding code harder to read and search. It also invites mistakes when someone copies code between screens. Call sites such as PublicCourseAdapter should use the plain names setText, setOnClickListener, setTextColor and inflate. What appears on screen and what clicks do must not change.

In PublicCourseAdapter's bind method the row fills tv_title, tv_content and tv_time through holder.setText2 and wires ll_course with setOnClickListener2. A fresh CourseItemClickListener is built for each bind. Both visibility branches also set tv_week2 through setText2, to "周一" in one and "即将开始" in the other. The same suffixed forms appear in CoachCourseDetailActivity, InviteTrainAdapter, PlanAdapter, HotCoachAdapter and CoachListAdapter, along with setTextColor2 and CommonViewHolder.inflate2. The cleanup is to move every call site onto the unsuffixed names.

In this file I rename the calls only. The arguments, the per-bind listener that captures the current row's map, and the rule that both branches set every view's visibility all stay as they are. That keeps recycled rows correct. The real risk is in the holder class. I still need to check that setText, setOnClickListener, setTextColor and a static inflate on CommonViewHolder exist with matching signatures, or that the suffixed versions are renamed there. If a plain setText already exists with different behaviour, for example a different null handling, the rename would change what rows show. I need to compare the two before merging them rather than assume they match.

All callers have to move together. Otherwise leftover setText2 calls stop compiling once the old names go, so I'll search the whole project for every suffixed name. For checking, binding a PublicCourseAdapter row in each mode should show the same texts and visibilities as before. Tapping ll_course on a recycled row should still report that row's course.